Condition.getVariablesInUse() drops the right operand's variable whenever the left operand is also a variable. For example, a comparison like "amount MORE_THAN limit" reports only "amount". Callers that need every variable a condition depends on therefore miss one. It should report both operands' variables, left first.

Right now getVariablesInUse adds the left operand's variable name when the left operand is a variable with a non-null name. It then checks the right operand, but only while result is still null, so the right name is included only when the left contributed nothing. The Javadoc even documents this "at most one name" behaviour. That rules out conditions comparing two variables, and code that relies on this list to track dependencies probably ends up incomplete.

The fix is to drop the result == null guard from the right-operand check. Lazy creation of the list still happens, but only when nothing exists yet. That way the right name is appended after the left, and the method still returns null when neither operand is a variable. I'll also rewrite the Javadoc. A test should build a Condition with two variable ValueHolders and assert the collection equals ["amount", "limit"] in that order.